The margin repay tests only check that a financing debt leaves the open-debts list (未了结融资负债) after it is repaid by selling. Nothing checks where the debt goes next. After a buy on credit and a 卖券还款 repayment, the debt should appear once among the paid-off financing debts (已了结融资负债, 12322), with its stock, price, quantity, amount and today's payoff date in the login dictionary's column order. The debt change log (负债变动流水, 12320) should show two entries: the financing buy, then the repayment leaving 0.00 owed. Without this, a broken paid-off list or change log goes unnoticed.

Today the private helper `owed(item, rows)` does three things. It builds `MarginDebtQueryMenu` and opens the item whose label is `getString(item)`. It waits until the `MarginQueryFragment`'s table has a background, asserts the data model holds `rows` rows, and returns either 0 or the parsed field 1568 of the first row. All that setup is what a new test needs for the paid-off and change-log screens. The only part it cannot use is the 1568 return value, because it needs the whole fragment to read other columns and rows.

So I split the helper. A new method opens the item, waits, asserts the row count and returns the fragment. `owed` becomes a thin wrapper that calls it once. For zero rows it returns the table's row count, which is 0 once the "no record" background shows. Otherwise it parses 1568 of row 0. Only one branch of the conditional runs, so each call still opens the screen exactly once, and existing callers such as the fully-repaid test behave as before. I prefer this to copying the menu-opening code into the new test, since a second copy of the wait condition would drift.

The new test borrows with `borrow(2)`, repays through `MarginMenuMain_MQHK`, then opens `MarginDebtQueryMenu_YLJRZFZ` expecting one row. I compare the displayed cell values as a whole string, because that pins down the column order the login's dictionary gives: 浦发银行, 10.20, 100, 1020.00 and `TradeSession.getDate(0)` as the payoff day. Fields 1042 and 1039 are probably server-assigned and not fixed, so I take them from the row's own data instead of hard-coding them. Next I open `MarginCommonQueryMenu_FZBDLS` through the same debt menu, expecting two rows. Row 0 has 1027 equal to 融资买入. Row 1 has 卖券还款 with 1568 at "0.00".

I still need to confirm that the debt query menu actually lists the 负债变动流水 label, since the helper finds items by label there. I also need to check that the stub trade server records the repayment and answers 12322 and 12320 with these rows and columns. If it does not yet, it has to change along with the test.